On the questions screen, a user can type a question, pick whether to ask anonymously, and press send, but nothing dispatches that question yet. It should go to the right place. In a joined session it goes to the session room. In an exhibitor's booth it goes to the booth's room run. The input field should clear at once and a progress indicator should appear. When the server replies, the posted question should show up in the list and the send controls should reset. On failure the controls should also reset, so the screen never stays stuck.

The questions screen has no UI-thread work for sending a question. The shared dispatcher runnable only handles a few kinds. Kind 0 opens the question projector for a room message. Kind 1 appends a pushed chat message and refreshes the chat list. Kinds 2 to 4 serve the lead screens. The dispatcher picks its work from the constructor, so the natural fit is a new kind 5 with a public constructor taking the questions activity and the send button. I also need to widen the class comment so it describes what kinds 2 to 5 do.

The send flow reads the text from the base binding's search field and clears the field immediately. It then shows the progress bar. The body is an "onAirRoomQuestion" object holding "question" and "isAnnon". The "isAnnon" value comes from the binding's checkbox and keeps the key spelling the server probably expects. I build the body with AppUtils.buildJsonObject from Kotlin Pairs and turn it into a RequestBody with ContextUtils.toRequestBody, so I need imports for kotlin.Pair, okhttp3.RequestBody, View and the two response models.

Routing depends on the preference store's module type. When it equals "EXHIBITORS", I call postExhibitorRoomQuestion. That call also needs an extra id, which I resolve with StringResolver.resolveString from the module id and the store. Otherwise I call postSessionRoomQuestion. Both calls use the activity's portal id, the module id, the body and the activity's sessionKey. I compare the constant against getModuleType() rather than the other way round, so a null module type falls through to the session path instead of throwing. The subscription goes into the activity's disposables, so it is cleaned up with the screen.

Both callbacks may arrive off the main thread, so each hops back with runOnUiThread. On success I upsert every returned OnAirRoomQuestions into OnAirStore, reload the list, and run the questions update task with code 2 to reset the controls. On error I run the same task with code 3. I clear the field before the request starts, which means a failed send loses the typed text. I still want to confirm that the error task tells the user what happened. I also want to check that code 3 hides the progress bar. An empty question would still be sent, so that guard probably belongs wherever the send button is wired up. The send button is passed in but not used yet.

A test should check several things. The exhibitor module type routes to the exhibitor endpoint with the resolved id, and any other type, including null, routes to the session endpoint. The body holds the typed text and the checkbox state. The field is cleared before the request. A successful response upserts each returned question and reloads the list. Both success and failure end with the control reset running on the UI thread.